The everyday investing order pad view model no longer compiles. The shared order pad types it builds have been renamed, and the view model still uses the old names. This affects the analytics next-button call, the order pad data and its input state, the withdraw input helper, the everyday order context, and the available-balance message formatting. Update the view model to the current names so the project builds again. Behaviour must stay the same: the same analytics event, the same title and balance text, the same buy-versus-sell input helper, and the same stored order context.

Right now the view model builds an OrderPadEverydayInvestingData using subTitle, productName, productDescription and balanceDescription. Its InputState uses helperText, minimumAmountDescription and textInputHelper. The everyday order context gets values through parameters ending in "Value", such as accountNumberValue and tickerSymbolValue. The analytics call passes orderSubType, and the available-balance message goes through a standalone formatAEM(template, value) call. The shared types have probably been moved to clearer names like productTypeName, tickerSymbol, assetTitle, availableBalance, inputLabel, supportingText and inputHelper. EverydayContext now probably takes plain names such as accountNumber, assetName and orderType. TextInputHelperWithdrawAmount's first argument is now probably maximumInput, trackActionOrderPadNextButton expects subType, and formatAEM is now an extension on the template string.

I will map each old argument to its new name one for one and pass the same values. I will not rework how the data is built. The withdraw helper still gets balance as its maximum, and the buy helper still gets balance as accountBalance. The content.secondTitle formatting with assetName stays as it is, and so does the 2-digit AmountPrecisionFormatter. Changing the formatAEM call to the extension form keeps the same template and the same money string from toMoneyString(balance). Before I swap them, I need to check that the extension puts the value into the template the same way the old function did.

Since only this view model changes, I need to confirm that every renamed parameter matches the declarations exactly, including the positional content argument after maximumInput. A test should check that OrderPadEverydayInvestingData has the expected title, ticker, asset title and available balance. It should check that BUY produces TextInputHelperInvestmentAmount while other order types produce TextInputHelperWithdrawAmount. It should also check that the stored EverydayContext holds the given account number, asset name, ticker, order type and balance, and that the analytics event is sent with subType MARKET.